The BrowserHandler and its neighbouring classes call Kotlin runtime helpers through short, unclear class names such as `c.c.b.i` and `c.c.b.g`. A reader cannot tell what `i.b` or `i.a` checks. These calls should go through the real Kotlin runtime helper classes, and the behaviour should stay exactly the same, so that the code reads plainly and links against the standard library.

Right now `handle` runs `i.b(context, "context")` and `i.b(uri, "uri")` as parameter null checks. After `Uri.parse`, it calls `i.a((Object) parse, "Uri.parse(this)")` to check the returned value. `Companion` has a second constructor that takes a `g` marker and only delegates to `this()`. By their shape and usage these look like Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I'll map `i.b` to `Intrinsics.checkParameterIsNotNull`, the value-plus-message `i.a` to `Intrinsics.checkExpressionValueIsNotNull`, and `g` to `DefaultConstructorMarker`. The logic stays as it is. The same short names recur across `MenuPage`, `MyFirebaseMessagingService`, `RelativeActionHandler`, `MapSpotData` and `MapAnnotationData`, so I'll update them in the same pass.

The catch is that `i.a` is overloaded. In `RelativeActionHandler.fromUri` and `MapSpotData.equals` it compares two objects, so there it has to become `Intrinsics.areEqual`, not the not-null check. Each call needs its own reading and cannot be replaced blindly. `c.h.f_2` in `MapAnnotationData` is less clear; that file is switching to `kotlin.text.StringsKt`, and its calls still need a look. A test should confirm that `handle` still starts the VIEW intent for a valid `url` parameter, and that `fromUri` still returns the action matching the host.